JoyStick's drawing code passes bare zeros to drawRegion for the transform and anchor arguments. A reader cannot tell what those zeros mean without looking them up. The calls should say their intent, no transform and top anchoring, using the named values GDrawContext provides. Rendering should not change.

JoyStick draws its base image and then its ball image through gg.drawRegion, passing the source rectangle, a transform, the destination position and size, and an anchor. Both the transform and the anchor are the literal 0 in each call. I want to replace them with GDrawContext.TRANS_NONE for the transform and GDrawContext.TOP for the anchor. That matches the direction elsewhere, where GamePad and GameCore_j are moving from raw 0/1/2 action codes to named ACTION_* constants.

This is meant to keep behavior the same, and that depends on TRANS_NONE and TOP both being 0 in GDrawContext. I still need to check both values there. If TOP is not 0, a plain TOP may not match the old anchor, and a combined TOP|LEFT-style value might be the right one. A quick check would render the joystick, ball included, at a scale and confirm the position and size are unchanged.